In the tips list, a tip that has no picture can show the picture of some other tip. It happens when the list reuses a scrolled-away row that already held an image. A tip without a picture should show no image at all, so the list does not mislead readers.

Right now getView in TipsAdapter reads the tip's "pic" with optString and a "" default, so the value is never null and only the length check does any work. When the value is non-empty, it loads the image into vh.image inside a try/catch. When it is empty, it does nothing to the ImageView. The adapter reuses row views through the view holder, so vh.image still holds whatever drawable the previous tip put there. That stale image is the cause. The fix is an else branch that calls setImageDrawable(null) for the empty case, which clears the recycled row.

I am not adding a placeholder image or hiding the view. Either would need layout decisions that the task does not ask for. Clearing only when pic is empty keeps the loading path the same as it is now.

A test should scroll or rebind a row from a tip with a pic to one without. It should then check that vh.image has no drawable.